The suggestion test logs in the public user by repeating the login call with the seeded phone number and password, then skipping the next started screen. Several other test classes repeat the same steps. The login steps for the seeded residents should live in one shared place, so a change to them is made once.

Right now aSuggestionIsSentWithItsType calls LoginActivityTest.login with "13800000001" and "111111", then nextStarted(), before it launches SuggestionActivity. UpdateMyInfoTest, SetupMainActivityTest and TabsCase do the same. ForumCase carries its own copies of owner and publicUser, and HouseMonitorTest its own copy of owner. A Residents class in communityservices already holds those two helpers, so the plan is to route every caller through it. I am changing its methods to return the Intent from nextStarted() instead of void. Callers that launch TabHostMainActivity from that Intent, such as TabsCase.publicTabs and SetupMainActivityTest.settings, can then pass it straight in. Callers that don't need it simply ignore the return value.

In this test the call becomes Residents.publicUser() and the LoginActivityTest import goes away. Behaviour should not change, because the helper runs the same login and consumes the same started intent. The existing assertion still waits for the suggestion to be sent with its type, and that is what should keep passing.